The trade helpers that build account-scoped tables and dispatch them under message 146 still go through the session's plain send entry point. The session is standardising on its request-style entry point for outbound trade calls that expect a reply, and these helpers need to follow so that every trade call goes through one path. Each helper should keep building the same table, use the same sub-code and return the session's result unchanged. The class comment, which tells callers what the return value is, must name the right session method.

Right now every public method in TradeRequests follows the same pattern. It creates a new DataTable, puts account.accountId into field 1 and account.accountType into field 2, adds its own fields, and finishes with session.send(146, subCode, table), returning the int it gets back. The sub-codes are 50 through 63, one per method. sendCancelRequest uses 52, and the two helpers that only send the account fields use 63 and 58. sendRequest59 is the only one with a branch: it sets pageSize in field 12 only when its condition holds. Apart from that, the bodies have no logic. They just copy arguments into numbered fields.

What I need is for these helpers to dispatch through the session's request entry point and stop using send. TradeSession is being reworked alongside this class, so the trade helpers have to be moved onto the method the session now expects callers to use. I still need to confirm one thing in TradeSession: that request takes the same three arguments (message id, sub-code, table) and returns an int. Every helper returns int and passes the session's result straight through, so the signatures here only stay as they are if that holds.

I could leave these calls alone and keep a send method on the session that forwards to request. I'd rather not. That would leave two names for the same operation, and the class Javadoc would keep describing something that is no longer the main path. Since every method here ends the same way, changing the final call in each is mechanical, and the class ends up consistent. I will also update the Javadoc so it says the methods return whatever session.request returns, because callers rely on that sentence to know what the int means.

I have to be careful not to change anything else. The field numbers, the values written to them, the order in which they are set, and the sub-codes all stay as they are, including the conditional pageSize in sendRequest59 and the duplicated account-only bodies of the 58 and 63 helpers. Both account fields are still read when the method is called, so AccountData has to be filled before any helper runs, exactly as now. The thing to watch is the return value. If request gives back a different kind of number than send did, for example a correlation id instead of a status, the callers of these helpers would read it differently. I should check how callers use the returned int before I assume the meaning is the same.

Outside this class, any other callers of session.send for message 146 probably need the same move, and I should search for them. Test doubles or mocks of TradeSession that stub send will also need to stub request instead. Otherwise those tests would silently get a default return value or fail on an unexpected call.

A test should pin down each helper's contract. Using a recording fake of TradeSession, it should check that request is called exactly once with message id 146 and the expected sub-code, and that the table contains the account id in field 1, the account type in field 2, and each argument in its expected field. It should also check that the helper returns exactly what the fake returned and that send is never called. For sendRequest59, two cases are needed to show field 12 is set only when its condition holds.